NavigationFilters.withSortFilter hands back a raw List, and our Kotlin callers in the refine-filter screen expect a list of DalnoVoNavigation.Filter. Every caller has to cast unchecked. The method's return type should say what the list holds, so callers get the element type without a cast.

Today withSortFilter is declared to return a raw List and builds it in a raw ArrayList. If the navigation's own filter collection is empty, the result stays empty. Otherwise a sort filter is built, probably followed by the navigation's filters. A raw type reaches Kotlin as a platform list of unknown element type, so a caller that wants to feed the result into a List of DalnoVoNavigation.Filter, such as the one the refine view model's filter data wraps in a Result, needs an unchecked cast. The fix is to declare both the return type and the local as List of DalnoVoNavigation.Filter, using a diamond ArrayList. Behaviour does not change.

I leave sortOptions raw and keep the Collection cast on getFilters() for now. Typing those means checking what every caller passes in, and that still needs a look. Callers that cast the result can drop the cast. The compiler is the real check here. A test could still confirm that a navigation with no filters yields an empty list, and that otherwise the sort filter comes first.